The consultant listening view model still reaches the network layer and the account store through older entry points. It builds its ConsultantApi from `n5.ApiClient.instance` and fetches the consultant token through a getter call on AccountInfo. Other view models in the consult module are moving to one shared client in the `network` package and to AccountInfo's property-style access. This one should follow them, so that all consultant requests come from a single client setup and read the token the same way. What each request does and which token it sends should not change.

Right now ConsultantQingtingVM creates `api` lazily through `ApiClient.instance.create(ConsultantApi::class.java)`, imported from `n5`. Every call (accept, orderState, getQingtingInfo, getRules, goLive) passes `AccountInfo.getConsultantToken()` into executeRespLoad. The sibling view models are being moved to `network.ApiClient.create(...)`. ConsultantArrangeVM already reads `AccountInfo.consultantToken` as a property. If this file keeps the old import and the getter, it will probably stop compiling or keep a second client alive, so it has to move with the rest.

I'll switch the import to `network.ApiClient` and call `create` directly on it, with no `instance` in between, just as the other view models do. I'll keep the `by lazy` block as it is, since the doc comment says the client is built on first request and reused after that. Each call will read `AccountInfo.consultantToken` inside the lambda, so the token is still read when the request runs, as the class comment promises. A cached value would break that. I'll leave the dispatchers alone: getRules runs on the default viewModelScope dispatcher and the others on IO. orderState's `false` argument to executeRespLoad also stays as it is. Every call here already passes its arguments by position, so this file doesn't need the named-parameter cleanup the other files got.

I still need to confirm that `consultantToken` is a readable property on AccountInfo, which ConsultantArrangeVM's use suggests. I also need to confirm that `network.ApiClient` offers `create(Class)` as a static-style call. Other callers of `n5.ApiClient` may need the same change. A test should check that a token change between two calls is picked up by the second request. It should also check that `api` is built once and reused across calls.